Icons across the app are drawn by calling `PurchaseReportComposables.LabelText` (and in one place `PurchaseReportComposables.h`). Neither name says what the call does, and both tie generic icon drawing to a purchase-report helper. I want every icon call site to use one clearly named icon-rendering entry point, with the same arguments and the same behaviour.

In `ListItemContent` the leading icon is drawn at size 24 with the `accent` tint. When a trailing slot is present, a themed trailing icon is drawn at size 20 with `secondaryText` as its tint. Both go through `PurchaseReportComposables.LabelText`. The argument order is: a changed-flags int, a defaults int, the tint, the composer, the modifier, the painter, and a content description. Several other screens call the same thing, including the import screen, the series chart, the category label, the screens with a trailing action, and one utility that uses the name `h`. The naming is misleading, so I route every site to `IconRenderer.icon`.

I keep the signature identical. The bitmasks such as 454, 448 and 0x1c0, the shifted dirty bits, the tint, the modifier and the description must stay exactly the same, because the flag slots encode change tracking and I don't want to disturb them. Renaming the existing function in place would also work, but a dedicated icon entry makes the intent clear. Some comments still mention `LabelText` and should probably be updated. A test should confirm that each site still renders the same icon, size and tint, and that the null content description stays null where it was before.